The panels these dialog factories build (OSPF and VRRP forms, the bridge, IP filter, MLT, STG, VLAN and RMON tables, the card, management port and port interface forms) learn which dialog owns them only when they are registered with setAttr. Much of their setup happens before that: use conditions, insert and delete settings, insert form classes. So at that point a panel cannot reach its dialog. Every such panel should know its owning dialog from the moment it is created, in every device family's Dialogs class, without changing any column list or setup order.

Each block in this file follows the same pattern. It builds a String array of MIB column names, passes only that array to a specialised panel class, and then configures the panel. OspfForm gets setSeparatePdu and setUse before dm.setAttr. VrrpTable gets setUse and its insert settings first. IpFilterPortTable calls setInsert ahead of setInsertFormClass. VlanSnoopTable and the two RMON panels are configured partly after setAttr. The owning dialog, dm, reaches the panel only through setAttr, so any setup that runs earlier sees a panel with no dialog.

That is the root of the problem. A panel that needs the dialog during construction or early configuration has no way to get it. It might want it to resolve shared state or to look at the use condition's target. The ordering across call sites is inconsistent, and the comments deliberately record those differences, so the panel cannot depend on being registered before it is configured.

I could move every setAttr call to just after construction. That would reorder blocks whose current order the comments document, such as skip-zero being set after registration for Snoop but before it for Basic and Advanced, and it would be easy to miss a site. I could also add a setter for the owner, but a setter is just as easy to forget. Passing dm as a second constructor argument makes the link mandatory. If the panel constructors drop the one-argument form, the compiler catches every missed site, here and in the sibling Dialogs classes, which name the dialog dlg, dialog or d. Every existing call stays where it is, so the column arrays, insert lists and setup order do not change.

The sites to cover are OspfForm, VrrpTable, BridgeTable, both Edit2kCard constructions (one in each branch of the chassis check), EditIpFilterTable, IpFilterGlobalTable, IpFilterSrcDestTable, IpFilterPortTable, MltTable, MgmtPortForm, PortInterfaceForm, EditPortVlan, StgTable, EditTableV for the IGMP statics, VlanTable, VlanSnoopTable, VlanMACTable, RmonStatsTable and RmonHistoryTable. The two RMON panels share the local panel variable, and each construction needs the argument. Some tables are built as a plain EditTable, such as the static bridge list and the IGMP accesses table. I still need to check whether the base class constructor changes as well, and if it does, update those sites too. The comment at the OSPF form says the non-MarvinGarden chassis form in editChassis makes the same setSeparatePdu(true) call, not that it builds an OspfForm. IpAddressTable, DhcpForm and Edit2kIfIgmp are converted the same way in a sibling file and probably appear elsewhere too.

Beyond these call sites, the panel classes themselves need the new constructor, presumably storing the dialog and passing it up to their base. That work, and the conversion of the other device families' Dialogs classes, is part of the same change. The build fails until all of it is done together, which helps find stragglers.

A test should build each dialog through these factory methods and check, through whatever accessor the panel offers, that every registered panel reports the same dialog instance that was returned. It should also check that configuration made before setAttr, such as setUse on the OSPF form or setInsert on the IP filter port table, is in place. Finally it should confirm that the column and insert lists are unchanged, for example that the bridge filter insert columns still leave out rcBridgeFilterStatus.